Several Compose screens name arrangement types and resource classes by their binary forms, such as c_2$i, c_2$j, c_2$b and R$string. These `$` names are awkward to read and hard to keep consistent. I want ordinary nested-class references throughout, with no change in behaviour.

Right now NewsListKt imports s.c_2$i and declares topArrangement as c_2$i, which it assigns from s.c_2.a. The `$` form is the binary name of a nested class. In Java source the natural spelling is the outer class followed by a dot, so I'd import s.c_2 and write c_2.i. The field being read stays the same, and so does the value. The other screens use the same pattern: c_2$j, c_2$b, and R$string from the common module. They should all move together so the codebase spells these types one way. One file, ModuleContentKt, already imports s.c_2, and only the `$` import needs to go from it.

I'm keeping the fully qualified s.c_2.a on the right-hand side rather than adding more edits. That keeps the change to type names and imports only. I also need to check that importing c_2 doesn't collide with another simple name c_2 already imported in any of these files. If it builds and the screens lay out the same as before, that is enough, because nothing at runtime changes.